Two problems show up in the open chat room. A message with a countdown (a read-time limit) never leaves the room while it stays open, even after its time runs out; it should disappear on its own. And if the room is removed from the local talk list while it is open, for example by leaving it, a following friend-profile update and thread update leave the screen without its room data, and the next thread update for that room fails. The room should keep working on its last known data until the user leaves.

The countdown messages depend on the `ticker` handler, which probably reschedules itself on message 1 and expires messages whose `ui_rtime` has run out. But neither `onResume` nor `onPause` touches it today, so while the room is open nothing drives the countdown. I'll send message 1 in `onResume`, right after `startCheckUnreadMessageTask`, and remove message 1 in `onPause`, beside `clearCheckUnreadMessageTask`. The Javadoc above `onResume` says every resource set up there must be paired with its release in `onPause`, so I'll add the countdown ticker to that list. Removing pending messages on pause also means a resume after a pause won't stack a second self-posting loop on the first, if the handler does repost itself.

The second problem comes from how both update paths refresh the room. The thread-updated path and the friends-updated path inside `isInList` both assign the result of `dbManager.getTalkData(...)` straight into `talk_data` and only then check it for null. Once the room is gone from the table, that call returns null, and `talk_data` is wiped. The thread-updated path then reads `talk_data.tid` on the next broadcast and fails. I could finish the activity when the room disappears, but that is a larger change in behaviour. Instead I'll read into a local `TalkModels.TalkRoomModel updated` and replace `talk_data` only when it is non-null. The existing early return and the title refresh stay where they are, so the last good data stays in place.

The tests should open a room holding a message with `ui_rtime` of 1 and wait on the clock until that message leaves `msg_list`. A second test should delete T1 from the talk list, send a friends-updated broadcast, then send two thread-updated broadcasts, and check that `talk_data.tid` is still "T1".